Dialog button handlers such as the one that opens the Play Store location from the home screen currently extend a permissions callback type and override a "rationale accepted" method, even though they only react to a dialog's positive button. The names mislead readers and tie dialog code to the permissions package. Dialog handlers should use dialog-button vocabulary (positive and negative click), with behaviour unchanged.

Today PlayStoreLocationHandler extends PermissionCallback and overrides onPermissionRationaleAccepted. That override requires a non-null HomeActivity and calls WebLinkLauncher.Companion.openPlayStoreLocation with the activity's analytics tracker. Nothing here concerns permissions. The method is reached only because a dialog's positive button invokes its listener under a permission-flavoured name. The same misuse shows up in the WinnerDialog and LoserDialog navigators, the InfoDetailDialog helper, the wallet callbacks and UserProfileActivity. There, onPermissionDenied stands in for a negative button.

I'd rather introduce a dedicated dialog listener type in app.dialogs with onPositiveClick and onNegativeClick than keep reusing PermissionCallback under a comment. This handler just swaps its base class and renames the override, and its body stays the same. Every dialog field that holds the listener and every click listener that invokes it has to switch types together, or compilation breaks. While doing that, I'm also fixing the misleading UserDialogFinisher/GameDialogFinisher names and the mislabelled wallet dialog fields. A test should confirm that the positive click still opens the Play Store location with the tracker.